When a popup menu lays its entries out side by side, the row can be wider than the screen. Each entry gets generous padding and its icon to the left of its title, and the popup only sizes itself to its content. On a narrow screen the entries at the end get cut off or squeezed to nothing, so a user cannot tap them. Every entry of a side-by-side menu should fit across the screen's width and be fully tappable. Vertical menus should keep their current look.

Today `PopupMenu` builds a `LinearLayout` that is horizontal when `orientation == 0` and vertical otherwise, and wraps it in a `PopupWindow` sized WRAP_CONTENT in both directions. Every entry is a `TextView` with padding of 32 by 24, the icon at its intrinsic size on the left, and default layout params. That works for a vertical list. In a row, though, the widths add up, and nothing stops the sum from passing the screen's edge. The test helpers are moving from "is it shown" to "can a finger reach it": non-zero width and height, with its centre not cut away or covered. Tapping the last entries of a horizontal menu will probably fail that check, and rightly so, because a real user cannot reach them either.

For the horizontal case I want the window to be MATCH_PARENT wide, and each entry added with width 0 and weight 1 so the entries share the row equally. Shrinking the padding alone would still depend on how many entries there are and how long their titles are. With the width split evenly, each cell is narrow, so I put the icon above the title, centre the text, and use a padding of 8. I give the icon fixed bounds of 48 by 24 instead of its intrinsic size, so a large drawable cannot push the row taller or wider. Those bounds are raw pixels, not density-scaled. That is acceptable here, but worth remembering. The icon may be null, so I only set bounds when it exists. `setCompoundDrawables` itself accepts null.

The vertical branch must keep the same padding, left icon and plain `addView`, so nothing changes for existing vertical menus. Setting bounds mutates the drawable object. A vertical menu that later reuses the same drawable resets it through `setCompoundDrawablesWithIntrinsicBounds`, so that should be harmless. A test should open a horizontal menu with several entries and tap each one through the reachability check, asserting that the listener receives the right position. A second test should confirm a vertical menu still works the same way.